The view lookups across the app's screens still cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) findViewById(...)`. In SettingsFragment that covers the settings menu rows, the keys text and panel, the logout dialog buttons and the retry dialog. The same pattern appears in several activities. These casts are redundant, the IDE flags them, and they clutter code that is already repetitive. Clean them out everywhere so the lookups read plainly. Nothing the user sees should change: the same views are found, shown and wired up exactly as before.

Today `initViews` in SettingsFragment assigns seventeen fields (the profile, medium, refer, feedback and doubts rows, `keysText`, `keyDetails`, the policy and about/contact rows, logout, group, payment and reset password) from `view.findViewById`, and each one carries an explicit cast. The logout dialog and the retry dialog do the same with `Button` and `TextView` casts on `Dialog.findViewById`. None of these casts does anything. The generic `findViewById` infers its return type from the assignment target, so the compiler already knows each result is a `LinearLayout`, `Button` or `TextView`.

The reason for removing them is readability and silencing the "redundant cast" warnings, not behaviour. I'll drop the casts and keep each declared type. For a field, the declared type is already fixed. For a local like `final Button logoutButton` or `TextView retryDialogText`, the type stays written on the left, so inference has a target. I won't switch those locals to `var` or change their types. That would be a different change, and the explicit types document what the layout is expected to hold.

One edge case matters. Inference only works when there is an assignment target. If any call site chains straight off a lookup, such as `((TextView) v.findViewById(x)).setText(...)`, removing the cast would break it or change the inferred type to `View`. The SettingsFragment sites I'm touching are all plain assignments, so they're fine. As I go through the other files I need to check each remaining cast for that pattern and leave the chained ones alone. The comment in the logout dialog also matters. The local `logoutButton` shadows the fragment field of the same name. Its declared type `Button` is what makes the dialog lookup resolve correctly, so I keep the declaration exactly as is.

Runtime behaviour is identical, because an implicit cast is still inserted by the compiler. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same assignment. The only difference is that the check is now implicit. Null results are unaffected either way.

The same cleanup belongs in the activities that use identical patterns. BreadCrumbs has the keys panel, retry dialog and `initViews`. MyProfile has the keys panel, `AdView`, retry dialog, the `RadioButton` from `group.findViewById(checkedId)`, and its long `initViews`. Feedback and AskDoubt have their retry dialogs, `initViews` and ad views. Other screens probably follow suit and still need a look. The `RadioGroup.findViewById` case works the same way because `rb` is declared as `RadioButton`. Imports such as `LinearLayout` stay needed where the type is still declared, and I should double-check that no import becomes unused.

There is no new logic to test. The useful check is that the project compiles without redundant-cast warnings and that each screen still inflates. The settings rows should respond to taps, the logout dialog's two buttons should work, and the retry dialog should show its message and retry. An instrumentation smoke test that opens SettingsFragment and the touched activities would catch any id whose actual view type doesn't match its declared type.